A Supervisor test stores the log size in a long and then casts it back to int just to slice the log list. The cast is noise. The test should read the new log entries plainly, as part of a wider cleanup of small redundancies like this one.

At the moment the test saves `service1._listlog.getSize()` into a `long before`, advances the host by 62000, and then calls `subList((int) before, service1._listlog.getSize())` to gather the entries written during that time. Since `subList` takes int bounds and the end bound is passed as the plain `getSize()` result, `getSize()` probably already returns an int. If so, widening to long only forces a cast back. The fix is to declare `before` as int and pass it directly, which removes the cast. That is better than keeping the long, because nothing here can exceed int range. Before relying on this I still need to confirm that `getSize()` really returns int.

The test behaviour does not change. It still joins the new entries and asserts that they contain "GPS ein: stimer_tick". The companion cleanups elsewhere, such as a clearer server variable name and dropping an unused `_location.getTime()` call, follow the same idea of removing clutter without changing what the code does.